The gesture-lock code reads badly: the call that returns the stored attempt count is named as if it prepares an editor, and the pattern-digest helper, the "gesture lock on" check and the password-encryption helpers each go by several vague names. We want each of these to have one name that says what it does, without changing lock-screen behaviour.

In the login lock screen, `remainingAttempts` is set to `attemptManager.ensureEditor() - 1`. The failure branch returns 5 when `ensureEditor()` is at most 1 and 2 otherwise. That name hides the fact that it only reads the stored count. Unlock succeeds with 4 when the current value is 384 characters long and `ActionTracker.hash(pwd)` matches characters 128 to 256. I point both lock screens, this one and the safety-modify screen, at `getLeaveNum()`. The digest call becomes `hashPattern`, which is the same function that builds the key and state blocks. I rename rather than add aliases so that only one name stays in use. The other callers move too: `isActive`, `isLoginFlow` and `isGestureEnabled` all become `isGestureLockEnabled`, and `track` becomes `updateUserInfo`.

The two pay-password requests pass salt and password to `encryptPassword` in opposite orders. That still needs a look, but it falls outside this rename. A test should check that outcomes 4, 2 and 5 and the starting count stay the same. It should also check that `hashPattern` of a pattern equals the middle block that `saveGesturePwd` writes.